In the download screen, the fragment's list named `allVideos` holds only the videos that have finished downloading. It does not hold every video. Active tasks live in `videoList` alongside them. The misleading name has already forced explanatory comments in several places. It also makes the delete-all and playback code easy to misread, for example when the code removes "all videos" from the list. The list should be renamed so that it plainly says it holds finished videos. Behaviour stays exactly as it is.

Today `allVideos` is filled from `DownloadResultDao.getAll()`, the finished-record table, and is then appended to `videoList` after the active tasks. The tap handler in the swipe listener rebuilds it from `videoList`, keeping only the entries absent from `UrlFactory.downloadTasks`, and uses it as the playlist and index source. Case 1005 in the handler removes it from `videoList` so that only active-task videos are paused and deleted. Every use treats it as "finished only", so the name `allVideos` is simply wrong.

I'm renaming the field to `finishedVideos` in the fragment and updating every reference. In this handler that covers the reload branch, the `removeAll` in 1005, and the final clear. It also covers the load task and the swipe listener. I considered leaving the name and adding more comments, but comments already exist and the misreading risk remains at each call site. The rename fixes it once. The field is package-private, so the compiler will catch any reference I miss. A search for other uses in the rest of the project is still worth doing. Comments that existed only to explain the old name get trimmed, and the 1005 comment is reworded to mention the new name.

The ordering, the `removeAll` semantics, the index lookup and the `-1` guard are unchanged, so behaviour should be identical. A test should pin down three things. Loading shows active tasks first and then finished videos. Delete-all leaves both lists empty. Tapping a finished video passes the matching index into the finished-only playlist.